Adapters, dialogs and view models still expose their callbacks and LiveData through Java-style setter and getter methods such as setDel, setItemClick, setQrClick, isLoading() and isRef(). Callers like the address manager screen use that setter and call syntax. The base classes and these components should use idiomatic Kotlin properties instead, and every caller needs to be brought in line. Otherwise the screens no longer compile and the codebase keeps two styles.

The address manager activity configures its AddrMangerAdapter through setDel, setEdit, setItemClick and setDefItem. The delete flow opens a QrDelAddrDialog and registers the confirm handler with setQrClick, so viewModel.del runs only from that confirm click. The refresh listener reads viewModel.isLoading().value!!, and observerUI observes viewModel.isRef(). The adapters, the dialog and the base view model now expose these as plain properties. Other screens move the same way: itemClick =, isOneLoading and isLoading without parentheses, and viewModel or binding instead of getViewModel() or getBinding(). So this file has to assign the lambdas as del, edit, itemClick, defItem and qrClick, and read isLoading and isRef as properties.

I keep behaviour the same. Delete still waits for the dialog. Edit still starts AddAddrActivity with the bean and isEdit extras. Item click still returns a result only when the select extra is true. The !! on isLoading.value stays, so it still throws if the LiveData has no value yet, and I update that comment to drop the parentheses. Assigning to properties only works if the adapter and dialog declare them as mutable function-typed vars with matching parameter types. I still need to check that. A check should confirm the screen compiles, delete only calls del after confirm, and pull-to-refresh stops the spinner when isRef turns false.